The abstract methods on Player have misleading names and placeholder parameters. playRound actually asks for a bet, promptPlay offers a hand swap, and notifyTurn requests an auction bid with an int that is really the highest bid so far. Rename them so the player contract reads correctly and the bot and human implementations stop carrying the confusion forward.

Today Player declares playRound, playCard, promptBid, promptPlay and notifyTurn, with parameters named paramRoundState, paramInt and so on. The names do not match what callers do. Round and BiddingPhase call playRound to collect a bet. They call promptPlay to offer a swap with another seat. They call notifyTurn with highestBid.getTricks(). BotPlayer has already inherited the confusion: it names that int "seat", compares pc.getTricks() <= seat, and calls strategy.choosePlayedCard. HumanPlayer's comment calls it a 1-based seat number and passes seat + 1 to the view. I'll rename the methods to promptBet, promptSwap and promptAuctionBid, and name the parameters after what they hold: trumpCard, trump, firstPlayer, lastPlayer, highestBid, mano.

A rename touches every override and call site: BotPlayer, HumanPlayer, Round, BiddingPhase and BotPlayerTest; Strategy.choosePlayedCard and the PlayerView callbacks carry the same misleading names. Those probably need the same treatment. The human auction prompt should pass highestBid + 1 as the lowest allowed bid; the value is the same as before, but the comment needs to say what it means. Tests should confirm that bets stay within the round and that a bot passes unless its bid beats the current highest.